Several list screens configure XRecyclerView's loading indicators with bare numbers such as 22 and 25 instead of the library's named progress styles. In the order refund screen, the load-more indicator still uses 25. This is hard to read and easy to get wrong. Each screen should name the style it uses, with no change in how it looks.

In `OrderRefundActivity.initView` the refresh style is already set with `ProgressStyle.BallSpinFadeLoader`, but the load-more style is passed the literal 25. That mismatch within one method is the problem: a reader cannot tell which animation 25 means. Other list screens (`MyShareActivity`, `GoodsListActivity`, `NoticeActivity`) have the same habit with 22 and 25, so I'm fixing them all together and using the same names each time. I'm mapping 25 to `ProgressStyle.Pacman` and 22 to `BallSpinFadeLoader`, which should keep the visuals unchanged. I'm not adding a project-level constant or helper. The library's own `ProgressStyle` names are already what this file uses for refresh.

Because this file already references `ProgressStyle`, it probably has the import and needs only the argument change. The other activities need the import added. I still need to check that `ProgressStyle.Pacman` is actually 25 in the library version we ship, and `BallSpinFadeLoader` 22. If the values differ, the animations would quietly change. There is no logic to unit test. A quick manual run of pull-to-refresh and load-more on these screens should confirm the indicators look the same as before.